The tag form's reset clears fdRemoveMainId twice and never clears fdIsPrivate. The private flag from a previous request can therefore carry over when the form is reused. Separately, the shared form-to-model property map is built lazily without any thread-safety guarantees. A concurrent first request could see a half-filled map that is missing the fdCategoryId mapping. Both should behave reliably.

In reset, fdRemoveMainId is set to null a second time where fdIsPrivate is clearly meant. A reused form instance keeps whatever fdIsPrivate the last request posted unless the new request sends it again. The fix is to null fdIsPrivate in that slot. The duplicate assignment was harmless, so nothing else in reset changes.

getToModelPropertyMap assigns the static toModelPropertyMap first and fills it afterwards. Another thread that checks for null in between gets a non-null map that lacks the parent entries or the fdCategoryId → fdCategorys conversion. Nothing forces that thread to see the later puts either. I could synchronize the method, but I'd rather build the map in a local variable and publish it with a single assignment to a volatile field. A race then only costs a duplicate build, and both results are equivalent. Readers always see a fully populated map, and callers are unaffected.

A test should call reset and check that fdIsPrivate comes back null. It should also check that the returned map contains both the inherited entries and fdCategoryId.